Our fragments each speak a slightly different dialect of the same lifecycle. The view-setup hook, binding factory, UI-state callback and binding property all go by different names depending on the base class. The show/hide view helpers are imported from several unrelated packages, including a security package. The room category screen with the banner and tab strip is one of these. Please move it onto the shared fragment vocabulary and the common view helpers, as the neighbouring room fragments are doing, so all fragments read alike. What the screen does on screen must not change.

Right now the category fragment extends SearchBaseFragment and overrides initView, createViewBinding and onUiEvent. It reaches its views through viewBinding. The extension helpers setGone and setVisible come from app.security, which is an odd home for view visibility helpers. The sibling fragments in this sweep each carry their own variant. RoomListFragment uses the same initView, createViewBinding, onUiEvent and viewBinding names. RoomInfoFragment uses _binding and views.gone/visible. GiftOverlayFragment uses binding() and viewext helpers. The target vocabulary is setupViews, createBinding, refreshUI and a binding property, with views.setGone and views.setVisible as extensions on View.

The cause is drift between base classes, not a bug in this screen. SearchBaseFragment's abstract hooks are probably being renamed in the same sweep, and I need to confirm the exact names it now declares. Every hook here is an override, so a name mismatch will fail to compile rather than silently never being called. That is the main safety net for this kind of rename. I also want to check that views.setGone and views.setVisible are receiver extensions with the same meaning as the app.security ones, gone rather than invisible. RoomSeatFragment's move from setGone(container) to container.setGone() suggests the views versions are extensions.

One alternative is to keep the old names alive in the base class as deprecated forwarding members, so this file compiles untouched. I'd rather not. That leaves two vocabularies in circulation, which is exactly the confusion being removed. A forwarding hook can also end up called twice or not at all if someone overrides both. Another option is to leave the helper imports alone and only rename hooks. But then this file still depends on app.security for view code, and that is half the point of the cleanup. So I rename in place and change only the identifiers and imports. Logic, ordering and comments stay as they are.

The behaviour I must preserve has a few sharp points. In setupViews, the banner is created, hidden, and added to contentFrame with MATCH_PARENT by WRAP_CONTENT. It gets the 351:120 aspect ratio and a corner radius of 8. Then the click listener goes on tabContainer. Only after that is viewModelDelegate.value read for the first time, sending RoomEventNone and then RoomEventOther. Reordering anything there could create the view model before the view exists.

In refreshUI, UpdateRoomTab hides tabContainer only if it isShown. It hides tabLayout when there are one or fewer tabs and shows it otherwise. It draws the indicator only for a non-empty list. It builds a fresh FragmentTabAdapter each time, registered against the new factory list, and binds tabLayout to viewPager.viewPager2. SquareFeedIdleEvent makes tabContainer visible again. The padding values and the item-click lookup through i18nNames and AppLanguage.current.code stay identical.

Other callers may still reference viewBinding or the old hook names on this fragment or its base, and those need a look. Once the sweep is done, the app.security helpers may have no users left. On testing, compilation does most of the work. A fragment test should pin down that after setup the banner is gone and the view model sees RoomEventNone before RoomEventOther. It should also check that an UpdateRoomTab with one tab hides the tab strip, that one with two tabs shows it, and that SquareFeedIdleEvent restores the container's visibility.